Non-admin users can currently get the full, all-users view of distress cases and of the message list just by sending the admin request flag or the admin filter value. Only administrators should get those views. Anyone else should quietly get their own records, as with a normal request.

Right now the distress-list code checks only the 0x10000000 bit in the mask before it sets userName to "all" and tags the states as an admin request. The message-list code likewise checks only whether the filter is FILTER_TYPE_USER with value FILTER_TYPE_USER_ADMIN before it clears user to an empty string. Neither checks who is asking, so the client decides the scope. I'll add a second condition to both checks: getSessionUser().getGroupRights().intValue() must equal LocAcessDB.IDX_GROUP_RIGHT_ADMIN.

I could reject such a request with an error, but falling through to the existing per-user path is simpler. It also gives a non-admin the same result as an ordinary request. The test should pin that down: an operator listing with the admin filter gets exactly their own message, the same as with the user filter, while an admin with the admin filter sees both the operator's message and another user's message. I still need to confirm that getSessionUser() can't return null at these points, probably because the session is already validated earlier.